The infinite-scroll listeners on our paged tables give TableFixHeaders.VisibilityListener.visibility's two arguments misleading names: firstRow/lastRow here, and i/i1, first/last, firstVisibleX/firstVisibleY, orientation/i elsewhere. The names and comments should say what the values really are, so the load-more condition reads correctly.

In this stock ledger fragment, the listener calls the parameters firstRow and lastRow, and the comment repeats that. The check `count < firstRow + lastRow` only makes sense if the second value is a count of visible rows, not the index of the last row. Adding two row indexes would be meaningless. So the names hide what the condition does: it loads the next 200-row page once the first visible row plus the visible row count goes past the loaded data. The same confusion is in the report, handover and out/in fragments, with names that hint at column indexes or an orientation.

I'm renaming the parameters to firstVisibleRow and visibleRowCount everywhere and rewording the comments to match. I'm not changing any comparison: this file and two others still use strict `<`, the handover fragments use `<=`, and the isNoData, 200-row and isNoFastClick gates stay as they are. Since behaviour doesn't change, there's nothing new to test. What I should still confirm is that the listener really passes a count as its second argument.